EEP shape data is being corrupted. Shape names longer than 127 bytes are read wrong, so the parser loses its place in the byte stream. The start-day index and the day count for time-limited shapes come out far too large. Names of any length should parse correctly, and the time values should be whole days.

When parsing a shape, the name length comes from one byte via `shapeNamelenBs[0]`. That value is used directly as the slice length and to advance `i`. Java bytes are signed, so any length from 128 to 255 becomes negative. The slice is then wrong and the offset moves backwards, which breaks everything read after it, starting with the time-limit parameters. Masking with `& 0xFF` gives the unsigned length 0–255. That is the right reading of a one-byte length field, and it is simpler than widening the field. A test should round-trip a name of 128 or more bytes and then check the fields that follow it.

When writing, `startindex` and `daysBetween` divide millisecond differences from `getTime()` by `24 * 3600`. That is seconds per day, so both results are 1000 times too large before the `(int)` cast. I'll divide by `24L * 3600 * 1000`, using a long literal so the multiplication can't overflow. A test should check that shapes exactly one day apart give 1.